The app is moving to Hilt, but BulkBuyingStoryViewModel and the other ViewModels with @Inject constructors are not yet known to Hilt's ViewModel factory. Screens that obtain them through Hilt cannot get instances. They should be provided by Hilt so their repositories are injected automatically.

BulkBuyingStoryViewModel already has an @Inject constructor taking TitleStoryListRepository and RealmStoryRepository. With plain Dagger this works only with a hand-written factory or map binding. Hilt's ViewModel factory registers only classes marked as Hilt ViewModels, so a fragment asking for this one through the Hilt delegate would fail. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor and logic stay as they are. The same goes for the sibling ViewModels, including the ones whose constructors take no arguments, such as DetailViewModel and WithDrawalViewModel.

I am not writing per-class factory providers; the annotation is the mechanism Hilt expects. Each ViewModel's dependencies still need a look: the repositories must be injectable or bound in a Hilt module. The hosting fragments probably need @AndroidEntryPoint. Any old factory or ViewModel map bindings may need removing. A test should confirm that the hosting screen can obtain this ViewModel through Hilt with its repositories injected.